ListSaver's overlay render hook calls a TimerModule helper that no longer lines up with anything that accepts a ListSaver, so the code does not compile. The hook's call needs a helper that takes a ListSaver and the DefaultModule event, so overlay rendering builds and dispatches again.

In ListSaver, onRenderOverlay passes itself and its DefaultModule event to TimerModule.handleEvent. The helper in TimerModule that fits this shape is handlePacketEvent, but it is typed to take a Feature as its first argument, not a ListSaver. So the call cannot bind. The fix is to retype handlePacketEvent's first parameter to ListSaver, import ListSaver in place of Feature, and point the hook at handlePacketEvent. The method body is empty, so the new type changes nothing at runtime. I prefer this to loosening the parameter to EventHandlerBase, because the helpers here are one per type. I should still check for other callers of handlePacketEvent that pass a Feature, since they would break.

Elsewhere, GuiHandler.onEvent moves from PacketEvent3 to DefaultModule in the same way, so those signatures stay consistent. Nothing here changes behavior. The check that matters is that the project compiles and that onRenderOverlay resolves to the ListSaver overload without any ambiguity.